The digest authenticator turns MD5 digests into text with its own hand-written hex loop, and the same loop is copied into the certificate fingerprint code. Each authenticator instance also builds a fresh random generator only to seed its nonce key. This should be simplified without changing any output, so digest responses and fingerprints keep matching what clients and users already see.

Right now the MD5 helper loops over the digest bytes and appends two `Character.forDigit` nibbles per byte. That gives lowercase hex with exactly two characters per byte, leading zeros included. The JDK's `HexFormat.of().formatHex` gives the same form: lowercase, no delimiter, two digits per byte. So I can swap it in with no change to the digest strings compared against client responses. `CertificateHelper.fingerprintSuffix` has the identical loop, so I make the same swap there. This needs Java 17, so the build's target level still needs a look.

For `secret`, I hold one static `SecureRandom` and draw `nextLong()` from it, instead of making a new generator for every authenticator. The static field sits below the instance field that uses it. That is legal, because statics are set up at class initialisation, before any instance initialiser runs. A test should check the MD5 of a known input against its expected lowercase hex, including an input whose digest has a leading zero byte. It should also check that a SHA-1 fingerprint keeps its 40-character form.